The trade-settings code reads the current account and broker key from a session class whose name, AccountSession2, says nothing about what it holds. We want every caller to use BrokerAccountSession instead, so the name states that it is the broker trading session. This covers the password-change presenters, the fingerprint helpers, the trade prefs and the tests. The lookups must behave exactly as before.

In ChangePwdPresenter2, three calls read the current account from AccountSession2.getCurrentAccount(). The first is in loadData before preparePage with "CHANGEPWD". The second is in the passwordLogin/fingerprintLogin branch, which passes the account to logoutBrokerTrade when the router exists. The third is after a successful response, where the account drives the reset decision. Nothing about the flow is wrong. The accessor is just being moved to the clearer BrokerAccountSession, and every call site switches over at once. I could leave a forwarding alias on the old class, but keeping two names for one session invites drift, so I replace them all in one change.

This file has no import line for the old class in the parts I am editing, so I still need to check how AccountSession2 reaches it. It may come through an import or the same package, and the new name has to resolve the same way. The subclass ChangePwdPresenter also uses getBrokerKey, so BrokerAccountSession must provide both accessors. That includes TradePrefs, where an empty account falls back to the current one. A build plus the existing fingerprint login test, now reading the key from BrokerAccountSession, should confirm the same account key is returned.